In the contract reversal (estorno) grid, the check before adding a new row reads the wrong date. It validates the contabilização column instead of the Data column. A row with a filled Data but a blank contabilização date is rejected with "Digite uma data válida!", and a row with an empty or bad Data can get through. The closed-month check should use the contabilização date: today when there is none, and the row's Data when it is blank, the same way saving does. Also, deleting a reversal leaves its transaction open, and it should always be closed.

In `podeInserirNovaLinha`, the local called `data` is built from `vector.get(5)`, the contabilização column, or from today's date when that cell is null. That one value is used both for the "Digite uma data válida!" check and for the closed-month check through `Util.parseBrStrToDate` and `comum.Funcao.mesEncerradoContabil`. Column 1, the real Data, is never looked at. So an invalid Data passes, and a contabilização cell holding an empty string, rather than null, fails even when Data is fine.

I keep two values. `data` comes from column 1 and must be non-empty and a valid date. `dtContabilizacao` keeps today's date as the default when the cell is null, takes `data` when the trimmed cell is empty, and is also checked with `Util.isDate`. Both failures show the same message. Only `dtContabilizacao` goes into the closed-month check, which is still skipped when the last row is in `linhasNaoEditaveis`. The save path probably already applies this fallback, but I should confirm that. I could just switch the validation to column 1 and leave the closed-month logic alone, but then a blank contabilização would hit `parseBrStrToDate` on an empty string, and the month checked would not match the one saving uses.

Edge cases a test should pin down:
- null contabilização: today's month is checked.
- blank contabilização: the Data's month is checked.
- a valid Data with a malformed contabilização: rejected.
- an empty or malformed Data: rejected whatever the contabilização holds.
- a row already marked non-editable: the month check is still skipped.

In the delete handler, the transaction from `acesso.novaTransacao()` is never closed, and if the statement throws, nothing releases it. I wrap the delete and commit in an inner try/finally that calls `transacao.close()`, and leave the outer `SQLException` handler and its "Falha ao remover reajuste." message as they are. There is no explicit rollback on failure, so I need to check how `EddyConnection.close` treats an uncommitted transaction. A test should show the connection is closed after both a successful and a failing delete.